StringDateUtil has a few methods that hold values in local variables only to return them on the next line, or that copy a parameter into a second variable before using it. This clutters the code, and static analysis flags it. The goal is to tidy these spots in parseValue, createHourlyIntervals and the next-scheduled-hour helper without changing any behaviour.

In parseValue, the result of format.parse is stored in date and then returned. It can be returned directly inside the try, and the catch still logs and returns null, so failures behave the same. In createHourlyIntervals, isHalfAnHourInterval is copied into flag only to choose a step of 30 or 60. Reading the parameter directly gives the same step, and the 1440 / step math after it is unchanged. In the schedule method, scheduleString is declared at the top and assigned at the end just to be returned. Returning arrayOfScheduleHours[nextIntervalIndex] directly keeps the wrap-to-zero logic and the early return of "" for empty hours.

These are pure inlines. I will not rework the surrounding logic, because that would risk behaviour changes in the middle of a cleanup. No callers are affected, since signatures stay the same. Tests should confirm three things: parseValue returns null on bad input and returns a date on good input, createHourlyIntervals yields 48 entries for true and 24 for false, and the next-hour lookup wraps to the first entry after the last slot.